Several places configure looping animations and video playback with bare numbers: a repeat count of -1 for animators and a repeat mode of 1 for the ExoPlayer. Comments have to explain what those numbers mean. The code should state its intent through the platform's named constants instead of magic numbers.

In FeedActivity the pulse animator's repeatCount is set to -1, and a comment explains that this is ValueAnimator.INFINITE. The player is given setRepeatMode(1), which is probably Player.REPEAT_MODE_ONE, with no comment at all. Behaviour is fine, but readers have to know the integer values. I'll use ValueAnimator.INFINITE and Player.REPEAT_MODE_ONE directly and trim the comment so it keeps only the part about the pulse running until the view goes away. The values are identical, so nothing at runtime changes. I need to check that ValueAnimator and Player are imported in this file.

The same -1 pattern appears in MainActivity, AnimatedBannerView, VipIconView, ViewAnimationRunnable, DispatchRunnable and VipActivity, so I'll fix them together. VipActivity needs a new ValueAnimator import. ProfileStyler uses a RotateAnimation, not a ValueAnimator, so Animation.INFINITE is the right constant there. A test could check that repeatCount equals INFINITE and that the player's repeat mode is REPEAT_MODE_ONE.